The room-stay report log call in StayRoomReportHelper does not build against the HTTP client's headers API, because the header collection is passed in an unaccepted form. Each header from getRequestHeaders() must reach the reportLog POST so the stay logs keep carrying their headers.

Today the report method builds a JSON body, wraps it in a utf-8 StringEntity, and posts it to the reportLog endpoint with the config key api.fx.platform_star.live_room_stay_report_log. It passes the result of getRequestHeaders() straight into headers(...). The most likely cause of the failure is that getRequestHeaders() returns an array while headers on this builder takes a vararg of headers. In Kotlin an array is not accepted in a vararg slot unless it is spread, so the call has a type mismatch. I should confirm both signatures before relying on this. Other request helpers are getting the same spread on their header arrays, which supports this reading.

The smallest fix is to spread the array at the call site with *getRequestHeaders(). I could change getRequestHeaders to return something else, or add an array overload to the client, but either would ripple into other callers for no benefit. If the array is empty, the spread just passes no headers. URL, config key, entity and ReportLogCallback stay as they are. A test should check that the outgoing request carries exactly the headers getRequestHeaders() returns, in order, along with the JSON body.